CurrentTrackViewHolder does not compile as valid Java. Its constructor runs statements before calling the superclass constructor, and it loads cover art with unclear Glide method names (G, F, J0) rather than the real request API. The view holder should build and still show the item's cover art, or the large placeholder cover when there is none.

Today the constructor fetches binding.getRoot() into a local, null-checks it with Intrinsics, and only then calls super(root), after the listener and binding parameter checks. Java requires the super call to come first, so this cannot compile. The fix is to pass binding.getRoot() straight to super as the first statement and keep the two parameter checks after it. One edge case: a null binding now throws a NullPointerException from getRoot() before checkNotNullParameter can give its clearer message. That is acceptable here, since the binding is always supplied. The dropped check on the root value is simply redundant.

The bind path calls G and F on the request manager, and J0 on the request they return. These names are unclear and probably do not exist on Glide's public RequestManager. Since the other branch loads a drawable resource, I map G and F to load, and J0 to into(binding.trackIcon). The branch logic stays the same: a non-null item with a coverArtPath loads that path, and anything else loads R.drawable.ic_track_cover_large. NotificationFactory needs the same treatment, replacing Q0 and N0 with load on its asBitmap request. A test should check that binding a null item, and an item without a cover path, both request the placeholder drawable.